In the power calculator the code naming does not match the quantities. The watt field is called "ampere" and the volt-ampere field is called "active", and the compute helpers talk about "current" where no current is involved. This makes the cos, active and apparent update chains hard to follow and easy to break. Rename everything so it names the real quantity, without changing any calculated result.

Right now the cos watcher checks `activeEdit`, which is actually the VA field. If it is blank, it fills it from `ampereEdit`, the W field, via `computeActiveFromCurrent`. If `ampereEdit` is blank instead, it fills that via `computeActivePower`. Otherwise it recomputes both, and then sets reactive from `computeReactiveFromCurrent`. The logic is correct, but every name is off by one quantity. I'm renaming the W field to `activeEdit` and the VA field to `apparentEdit`. The helpers become `computeApparentFromActive` and `computeReactiveFromActive`, and `computeActivePower` stays as it is. The ampere watcher becomes an apparent watcher. The cos branch keeps the same order: fill VA if blank, else fill W if blank, else recompute both, and reactive always last because it reads both fields.

This must be a pure rename. I'm keeping the layout ids `et_power_a` and `et_power_p` and the preference keys "a" and "p", so stored values still land in the same fields. The W watcher keeps clearing with "a" and the VA watcher with "p". The fragment's bindings, the clear listener, the save path and the remaining field references all need the same update. A test should pin down that, for a given cos and a given W or VA input, every field ends up with the same values as before, and that saved preferences restore into the same fields as before.